The SILPay/SILCash test helper decides the dashboard is ready only once the user's name appears. That is an indirect signal: the name can load before the button is visible, or never load at all. The helper should instead wait until the requested button itself is actually visible, and then tap it, so these tests stop depending on the name.

Today fromDashboard builds Main and looks up the bTxtName TextView. It idles until that TextView's text is non-empty, then looks up the button by id and taps it. The condition tests the name label, not the thing we tap. If the profile name arrives before the dashboard buttons are laid out, the tap can hit a view that is not shown yet. If the name never populates, the wait times out even though the button may be fine. Either way the test fails for reasons unrelated to SILPay or SILCash.

I'll look up the target view once and pass target::isShown to idleUntil, then tap that same reference. isShown also checks that the parents are visible, so it covers a hidden dashboard container. Nothing else in the helper needs bTxtName, so the TextView import goes away. Callers pass the same button ids as before, so nothing else changes. The tests should still reach the follow-up activity through follow(main).